On the employee home screen's exception-order list, recycled rows show stale data. A row for an order with no usable service phone can still dial an earlier order's number when tapped, and the reason text from an earlier order can remain. Also, pulling to refresh when no orders come back leaves the spinner running and shows no empty-state view. Rows should reflect only their own order, and an empty refresh should end cleanly with the empty indicator.

The adapter binding sets a click listener on holder.itemView only when JsonUtil.isSave(service_phone) is true, and otherwise leaves the view alone. A recycled view therefore keeps the previous order's dial-out listener. The status switch works the same way: the comment says codes not listed leave labels untouched, so holder.reason keeps old text. I'll clear the listener with setOnClickListener(null) before the check and set holder.reason to an empty string before the switch. Status codes that use a reason still set it. Resetting state at the top of bind is simpler than adding else branches for every path. The null-status throw stays as it is and is not part of this fix.

In the load callback, an empty result never calls refreshComplete or shows noDate when isRefresh is set. I'll add an else-if for isRefresh that clears the flag, calls hideView, completes the refresh, and makes noDate visible. The existing notifyDataSetChanged still runs after that. Whether the adapter should also be cleared on an empty refresh still needs a look. A test should check that a recycled row for an order without a phone has no click handler, and that an empty refresh stops the spinner and shows noDate.